The aggregated position dealer still reaches collaborators through getter- and stream-prefixed calls. It uses `getRates()` on the rates provider and `streamAggregatedPositionRates` on the deal streams provider. It builds the empty aggregated rates through a factory call, and it gets the display period through a free extension function on the bucket selector. Those APIs are being reworked into property-style members with shorter names. The dealer needs to compile against the new shape and behave exactly as it does now.

The dealer takes its rates stream once at construction, from `ratesProvider.getRates()`, so that every reader and all three lazy tickets share one instance. It maps `PositionRatesWithSource.Empty` to `PositionRates.Otc.Aggregated.empty()`. It passes `it.second.selector().getDisplayPeriod()` to `combineAggregated`. Under a `flatMap`, it asks `dealStreamsProvider.streamAggregatedPositionRates` for rates per bucket. The provider types are moving to properties and plainer names. `AggregatedPositions` now carries a `displayPeriod` property, which takes the first position's display period or falls back to an empty string. So the old top-level `getDisplayPeriod` import goes, and the call site reads the property.

Each replacement is a rename, not a behaviour change. One thing I have to keep: `rates` as a property has to give back one stream. If its getter built a new stream on each read, assigning it once to `ratesStream` would still keep sharing intact inside this class, so the eager `private val` stays. For the empty aggregated value, the quick-close mapper and `ModelValidator` switch to the property at the same time. The validator compares with `==` against `empty`, so the property should probably be a stable value, or equality on it has to hold, or that check breaks quietly. An aggregate with no positions now gets "" as its display period. I should check that this matches what the old extension returned.

Other callers of the renamed provider methods, and the now-public `PositionRatesWithSource`, still need a look across the project. A test should pin three things. An Empty source maps to the empty aggregated rates. The display period passed to the combiner comes from the first position. Two subscribers to the rates share one upstream call to the provider.